In MainActivityTest, the array holding the button names is called KITS, but it also holds "buy", which is a purchase button and not a drum kit. The name misleads anyone reading the tests about what the array contains and how it is indexed. Please rename it so it describes all the button entries, with no change to how the tests behave.

Today MainActivityTest has a static String array named KITS with five entries: "Ethnic", "Jazz", "Classic", "Hip_Hop" and "buy". It is indexed next to the constants BUY = 4 and CAPTION = 5. The sprite(i) helper uses it to build the "sprite_btn_" lookup key for any index below CAPTION. Because index 4 is the buy button, the name KITS is wrong for the array as a whole. The array is really the list of buttons, with the kits as a prefix of it. I will rename it to BUTTONS, which matches the "btn_" prefix already used in the sprite key.

The array has two uses: the sprite helper, and the assertSame that looks up "screen_" + name for each kit. In that loop the kit index should only cover the first four entries, so using BUTTONS[kit] there still gives the same key. Both references change together. None of the strings, indices or constants change. The rename does not alter any assertion, so I need no new test. It is enough that the existing tests still compile and pass.